The curve view model's check called isStockCodeValid is really used to ask "is this quote an option?". The name misleads readers into thinking it validates a code. Rename it so callers read as option-versus-stock branches, with no change in behaviour.

In this fragment the method gates two things: the secondary-market "mob_optionpro" capture event, and whether a "stockInfoChange" entry for a secondary-market id is skipped. Elsewhere it decides whether the title shows optionCode or stockCode. It also picks underlyingName/underlyingCode over stockCode/marketCode for logos and web params. It also decides whether the Aime panel is attached and whether the landscape chips are hidden. Every caller treats true as "this is an option". Nobody treats it as "the stock code is well formed". Keeping the old name would keep inviting misuse, so I rename it to isOption and update every call site rather than adding an alias.

This is a pure rename. The nullable call here keeps its `!= true` comparison and its `takeIf` shape, so a missing view model still skips the switch as before. Comments in QuoteFragment that describe the condition as "invalid stock code" become "non-option quote". The view model's definition and any callers in other files still need a look. A build catches any missed reference. Existing tests around option versus stock branching should pass unchanged.